The dine-in screens (full-meal tables, fast-food ordering, dine-in order lists and the older in-store order pages) point at server endpoints that the shared URL class does not define. The full-meal handling screen, for example, uses `HttpUrl.clearorderitem` and `HttpUrl.takenothandleorder`, and neither exists. So these screens cannot be built or cannot reach their backend.

Every endpoint these features need should be defined centrally, next to the existing ones. The older in-store order endpoints should keep going to their separate legacy server. Screens should then resolve their addresses the same way the rest of the app does.

The URL class is a flat list of `public static final String` fields. Nearly all of them are built as `baseUrl` plus a path. It currently ends with the delivery-shop entries such as `audit_tc_shop`. Nothing in it covers the `zhengcan`, `kuaican` or `tangshiorder` paths. Some screens already rely on these names: the handle-detail activity passes `HttpUrl.clearorderitem` and `HttpUrl.takenothandleorder` to `HttpRequester.request`. Those references have nothing to resolve to. The missing piece is the set of constants, not any request logic.

I will add the endpoints as more static fields in the same class, grouped under short comments by feature. The groups are full-meal (table info, open, change and clear table, order and pay info, coupon check, pay, status check and query, cancel), fast-food (food info, pay, status, cancel), and dine-in order management (open, succeeded and failed lists, detail, mark succeeded or failed, refund, print, search). An activity could hard-code its own strings instead, but that would break the convention every other caller follows. It would also scatter the server path across screens. Member checking lives under a `/member` path rather than `/zhengcan`, but it belongs with the checkout flow, so I list it there.

The older in-store order endpoints are different. They go through the legacy request path, the one the comment names as SendRequestToServicer. Their addresses are absolute, with an `r=` route parameter, and do not use `baseUrl`. Deriving them from `baseUrl` would send them to the wrong server. So they stay as literal full addresses, clearly separated under their own comment.

The main risk is name clashes. Java rejects two fields with the same name in one class. Generic names like `getopenUrl`, `orderinfoUrl`, `searchorderUrl` or `returnOrder` could already exist higher up in this long file, perhaps for takeaway orders. I still need to search the class for each new name before adding it. Naming is also inconsistent: some names carry an `Url` suffix and some do not. I keep exactly the names the calling screens use, because renaming would mean touching those screens too.

Other files are changing alongside this one, but they do not affect these strings. Callers are moving from string and `NormalRequest` request bodies to `HashMap<String, String>` bodies, and the tangshi detail response gains an `order_status` field. I do need a quick check that every `HttpUrl.` reference in the dine-in and fast-food screens now resolves. That includes `getshopinfoUrl`, which the fast-choose activity uses and which I am not adding here, so it must already exist.

For verification, the project has to compile. A small unit test should also pin the values down. Each full-meal, fast-food and dine-in constant should equal `baseUrl` plus its expected path. The five legacy in-store constants should be absolute and should not start with `baseUrl`. That test would catch a wrong path segment or a legacy address being accidentally rebased.